The engine-kind test in FlagProviderTest no longer compiles now that Engine is no longer a single-method interface, so it can't be written as a lambda. The test should still check that a successful engine delivered after a failure gets destroyed, and that both log messages appear.

The test builds its Engine as a lambda cast to Engine, and the lambda sets destroyed[0]. That only works while destroy is Engine's only abstract method. Engine is changing so that it has more than one. The same kind of growth is happening elsewhere: an anonymous callback in KeyVariantTest now needs an empty onConnectionFailed override. I could write an anonymous Engine with empty bodies, but that breaks again every time Engine gains a method.

A java.lang.reflect.Proxy over Engine survives that. Its handler sets destroyed[0] to whether the invoked method's name is "destroy". Returning that boolean is fine for void methods. A method with a non-boolean return type would probably fail, though, so I should check what else onSuccess calls. Because the flag is overwritten on each call, the assertion really checks that destroy is the last call on the engine. The log-order assertion stays as it is.